The browser exposes its card-reader, PIN, manual-entry, print, feature and login-saving requests to whatever page is showing. If the user follows a link to a different site, that site's page can start a swipe or bring up the save-login prompt as if it were the site the browser was opened for. Those requests should be honored only while the page shown belongs to the opened site (in set-up mode, the site being set up). Page requests also arrive on the WebView's own thread, so they should be handled on the main thread, in order with other UI events.

Today every method on WebViewJSInterface hands its request straight on: processLoginCredential calls confirmSavingLoginCredential, the reader requests call executeOperation with their MagneFlexOperation code, and requestJSPrint calls requestPrintWebView. None of them checks which page is asking. The only record of the site is mSiteURL. It is set when the user submits an address and when a favorite is opened. onPageStarted only calls super, so mSiteURL keeps the opened site no matter where the page has navigated to since.

There are two causes. First, nothing connects a bridge call to the page's host, so a page on another host gets the reader and the login prompt just like the opened site. Second, the WebView calls these methods on its own thread, not the main thread. Dialogs, fragment changes and reader operations started from there can run out of step with things the main thread handles, such as an HTTP auth request.

My fix has two parts. I keep the opened site in a new field, mOpenedSiteURL, set in the same two places that set mSiteURL now. I then make mSiteURL track the page that is actually loading by setting it in onPageStarted. An isSitePage check compares the hosts of the two, case-insensitively, and rejects a page with no host. In set-up mode the site being set up is whatever the user browses to, so there the check compares the current page with itself. It then passes whenever the page has a host. Every bridge method wraps its work in a Runnable, and one helper posts that Runnable to a Handler on the main looper. The helper runs the check at that point, on the main thread, and skips the work if it fails. Checking in the posted Runnable, not inside the bridge method, avoids reading mSiteURL from the WebView thread while the main thread writes it. It also means the decision reflects the page as it is when the work actually runs. I could call WebView.getUrl() instead, but that belongs on the main thread, and the WebViewClient's record is probably what the rest of the fragment already relies on.

Edge cases. Comparing host to host means a subdomain or a different host is refused even if it is related. A scheme change on the same host still passes. Pages without a host, such as blank or data pages, are refused. If the page changes to another host after a request is posted but before it runs, the request is dropped. If the opened URL is blank, the opened host is null, so equalsIgnoreCase returns false.

Other things to check. Any other code that reads mSiteURL expecting the opened site now sees the current page, so those uses need a look. Those places should probably read mOpenedSiteURL instead. I also need to confirm that Handler, Looper and Uri are imported, and that the anonymous Runnables can capture the method parameters, which needs them to be effectively final.

The tests should pin down both behaviors. After opening one site and starting a page on another, a swipe request and a login credential from that page must leave the browser fragment on top, and a swipe on the reader must not be accepted. A bridge call made from a background thread must be handled on the main thread in order with an HTTP auth request that arrives meanwhile. After that, the status text should read "Reader connected\n\nPlease swipe card...".